The register-by-e-mail test checks only that registration works. It never checks whether the form can be read. On the white form, typed text and hints could come out too pale to see. Fields from another layout, such as the truelife register username, could also show through. The test should catch both, so these visual problems in the e-mail registration screen stop slipping by unnoticed.

Right now RegisterTest opens the login screen and accepts the terms. It answers the form, then types the e-mail, password and confirmation and submits. It runs under ShopRunner with Robolectric's default graphics, so nothing is really drawn, and no assertion looks at colours or at which fields are visible. I want the check to come right after answer(form, terms), before typing, because that is the state a user first sees. There I assert that R.id.trueregister_email_edittext_username is not shown on the form. I then run the shared readability helper in Device over the form's decor view under the name "register-email". That helper requires every shown EditText to have typed text with luminance below 0.5 and a hint below 0.8. It also saves a 480x800 PNG.

For the drawing to produce real pixels, the class needs GraphicsMode NATIVE, as the other screen tests use. I keep the existing registration assertions unchanged.